Our lambda-style classes, FunctionDispatcher among them, extend a project-local base class app.kotlin.Callback. Kotlin's own lambda base class already serves that purpose. These classes should extend the Kotlin standard lambda type so they behave like real Kotlin lambdas wherever the runtime and other code expect one.

FunctionDispatcher is one class that serves many one-argument lambdas. switchId picks the body, and capturedValue must match the cast inside that body. Today it extends app.kotlin.Callback and implements ClickHandler. Many sibling classes (UiStateLambda, BagsFragmentAction, WalletActions and others) share that same Callback base. Moving to kotlin.jvm.internal.Lambda gives them the standard arity-carrying base and drops the dependency on a parallel project type. Rewriting each class in some other shape would not achieve that. The smallest faithful step is to swap the import and the superclass and leave the switchId dispatch alone. I still need to confirm that every constructor's super call matches Lambda's arity constructor.

This cannot be done for one class alone. MultiHandler casts its target to Callback and calls invoke through y8.ClickHandler, so it has to cast to Lambda and Function1 instead. It also still calls Intrinsics.throwUninitialized, which should become throwUninitializedPropertyAccessException. Any other file that casts to Callback probably needs the same treatment. A test should check that a FunctionDispatcher instance is a Lambda and that each switchId still runs its body. It should also check that a capturedValue of the wrong type still throws ClassCastException.